Across the deduction calculators, many methods put a result into a local variable only to return it or add it to a running total on the next line. Examples are the per-child loops summing calculateFor, calculateBase and calculateAdjustment, and the insurance-rate cap branches that store a "filtered" value before returning it. These one-use temporaries add noise and make the calculation flow harder to read and review. The code should be simplified so each value is returned or accumulated directly, with exactly the same amounts, rounding and null handling as today.

Right now StandardResidenceDeductionCalculator has several places with the same pattern. The child loops compute a BigDecimal r, then do result = DecimalOps.add(result, r). The else branch in calculateFor wraps calculateLimited in roundAmount, stores it in r, and returns r. The two insurance branches compare value against max, built from getInsuranceRate, store the max-or-null outcome in filtered, and return filtered. None of these locals is read a second time, so they carry no meaning. I want to inline each one into its only use. The sibling calculators, StandardDeduction, TgResidenceDeductionCalculator, ThresholdDeduction and others, have the same habit, so I'll clean them the same way and keep the codebase consistent.

The main thing to protect is evaluation order and null semantics. Inlining a call into DecimalOps.add(result, call(...)) still evaluates the call before add runs, and result is read at the same point, so the sums don't change. The loops start from result = null and accumulate through DecimalOps.add, and that stays as it is. Whatever add does with a null operand behaves exactly as before. The ternary DecimalOps.compare(value, max) >= 0 ? max : null keeps its >= comparison and still returns null below the cap. roundAmount still wraps calculateLimited in the same place, and the outer alwaysTrue() ? roundAmount(...) : result line is untouched. I'm not going to extract a shared helper for the repeated cap logic. That would be a structural change, and this pass is about removing noise without moving behaviour.

No signatures change, so callers and subclasses such as TgResidenceDeductionCalculator need nothing extra. Existing tests should pass as they are. If coverage is thin, I'd want a test to pin down the per-child sums with multiple children, the null result when a child's value is below the insurance rate, and max being returned when it is equal or above.